The shared binding-adapter helper class in `unnamed` is called `ImageBindingAdapter`, but it also holds click-command binding and text styling. The name misleads anyone reading the generated binding classes. It should be renamed to reflect its general purpose. Every caller across the layouts must keep compiling and behaving the same.

This binding class for the report screen imports `unnamed.ImageBindingAdapter` and calls two static methods on it. It calls `onClickCommand` on `btnClose` with the view model's back command, false and null when bits 0x3 are dirty. It calls `setTextStyle` on `submitButton` with 1 when bit 0x2 is dirty. Neither call has anything to do with images, so the class name no longer fits what it contains. I am renaming the helper class to `BindingAdapters` rather than adding a forwarding alias, so there is one clear home for these adapters.

Here I only change the import and the two call sites. Arguments and dirty-flag conditions stay as they are, so behaviour is unchanged. Other binding implementations use the same helper through imports or fully-qualified names, including `bindCommand` and `applyIntAttribute`. They all need the same rename. I should also search for any remaining references, such as XML adapter declarations, probably. A clean build is the main check that nothing still points at the old name.